The streaming photo generator and its sibling network classes still route through an in-house `router.RouterNavigator` wrapper. The rest of the project now uses ARouter directly. When the server reports VIP001 (insufficient points), the insufficient-points screen must still open. These classes should call ARouter's launcher directly, as the other modules do.

Right now `SiyaAIGeneratorStreamPhoto` watches the streamed chunks. If a data chunk or the end data contains "VIP001", it calls `RouterNavigator.getInstance().build("/human_dot_insufficient/teltero/activity/").navigation()`. That is the only place the file depends on the wrapper. The same pattern shows up in `SiyaAIGeneratorStream`, `ResponseFunc`, `ResponseDeUtil` and `BaseModel`. `ResponseFunc` also implements a local `RxFunction` instead of RxJava's own `Function`. The migration means dropping these thin wrappers for the real libraries. The call shape is the same `getInstance().build(path).navigation()`, so the fix is to swap the import and the receiver class.

The route string stays exactly as it is, and so do the data and endData checks. ARouter must already be initialised and have this path registered, which probably still needs a check. I also need to confirm that nothing else imports `router.RouterNavigator` before it can go. A test should send a chunk containing VIP001 and check that the insufficient-points route is requested. It should also check that chunks without that code trigger no navigation.